The My Campers community tab never reacts to the app's camper-list refresh broadcasts, so after campers change elsewhere it keeps showing stale entries until the user leaves and rebuilds the screen. It should refresh whenever such a refresh is posted while its view exists.

The fragment already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to reload the list. Nothing ever registers the fragment with the default bus, though, so that handler is dead code and posted events, probably CamperRefreshListEvent, never reach it. The fix is to register once view setup finishes, after setListeners() and setOperations(), and to unregister in onDestroyView.

I tie registration to the view lifecycle rather than onStart/onStop. The handler most likely touches the adapter and views, so it must stop before the view is gone. It should still hear refreshes posted while another screen covers the fragment. Pairing with onDestroyView also covers a back-stack return, where the view is rebuilt and registration runs again after a matching unregister, so EventBus's double-registration error cannot happen. A test should post the refresh event with the tab showing and check that the list updates. It should also destroy the view and post again to confirm nothing runs or crashes.